The extension in app.prefs that turns our colour types (Color2, Hsl, Hwb, IntRgb) into Compose colours is named sizeInBytes. The name says nothing about what it does, so every call site for backgrounds, tints and slider gradients misleads readers. Please give it a name that says it produces a Compose colour.

Today the dialog gets its field background with colorState.value.sizeInBytes() and its text colour with contrastColor(colorState.value).sizeInBytes(). These values are clearly Compose Color objects, because they feed backgrounds, tints, drawCircle and Brush gradients. Yet the name suggests a byte count. The behaviour is fine; only the name is wrong. I could add a second, well-named function and leave sizeInBytes as a deprecated alias. But every caller is inside the project, so a straight rename to toComposeColor keeps a single way to do this conversion and avoids keeping the wrong name alive.

The rename has to reach every file that imports app.prefs.sizeInBytes: the colour sheet, the feedback chip, both colour item renderers, the saturation, hue and channel sliders, the palette dialog, and probably others. Each one needs its import and its calls updated, or the build breaks. Nothing about the conversion changes, so no new test is needed. Compiling the project and running the existing UI tests should show that the colours are the same as before.